The main layer's sprites find each other through bare numeric child tags such as 6, 7, 8, 10, 14, 16, 17, 20, 21–23 and 160. The same numbers are repeated across the app tile, the app-info close button, Kiki, the slides and other classes. Nothing says what each number means or guarantees that setter and lookup agree. Comments have already drifted, for example claiming lookups go by child order. I want every main-layer tag to have one shared, named definition that all these classes use. Behaviour must stay exactly as it is now.

Right now the app tile locates its siblings with literal integers. On a tap released inside the tile, wyTouchesEnded stops the actions on child 20 and disables children 6, 7, 8 and 14. It also disables the balls at 16 and 17, the trees at 21–23 and Kiki at 10. It creates a MainLayer_AppInfo, tags it 160 and adds it to the parent at z-order 10. scaleSmall and removeThis later find that panel again by 160. removeThis re-enables the same set of siblings, and it brings the balls and trees back only when none of the three ballsAndTreesOff flags is set. The numbers carry no meaning at the call site. I have to know that 20 is the fence, which also holds Kiki's delayed nextStrat restarts, and that 10 is Kiki.

The real problem is coupling by convention. MainLayer_Kiki sets its own tag to 10 and checks for a stars child at 12. MainLayer_AppInfo_Close reaches into its grandparent for the same 6/7/8/14/16/17/21–23/10 and for the app tile at 25. MainLayer_Slides also looks up 10 and 20. If one side changes a number, the lookup gets null or the wrong node, and nothing points to every place that has to agree. Confusion is already visible. The close button's comment says the nodes are found by position and depend on child order, but getChild takes a tag. There is also a trap in this file: the panel's z-order is 10, the same number as Kiki's tag, and a reader can easily mix the two up.

I'll add one shared holder of named constants in the talkingkiki package, with names such as MAIN_LAYER_KIKI, MAIN_LAYER_FENCE and MAIN_LAYER_APPINFO. I'll import it wherever main-layer tags are used. An alternative would be private constants in each class, or putting them on BoxConst, which this class already implements. Per-class constants would keep the duplication that causes the drift. BoxConst is a box-module interface, and Kiki, the slides and the close button don't use it. A single class owned by the app is the place all of them can share. I won't touch addChild's z-order argument, because it is not a tag.

Each constant must keep the exact value of the literal it replaces. Both the code that sets a tag and the code that looks it up must switch in the same step. Kiki's own setTag, the appInfo setTag and wherever the main layer assigns the other tags (probably its construction code, which still needs a look) must move to the constants too. Otherwise a mismatch silently breaks a lookup. I also need to check that no two siblings under the main layer share a value, now that the values sit next to each other. Comments that mention "tag 160", "child 20" or "child 25" should be reworded to name the node, and the wrong child-order remark should be corrected.

This is meant to be a pure rename, so existing null behaviour stays as it is. removeThis and wyTouchesEnded dereference getChild results without checks, apart from the appInfo guards, and I'm not changing that here. The Chinese "固定tag" note can stay beside the setTag call.

To test it, I want a check that each constant equals its old numeric value and that the main-layer constants are distinct. Then, on the running scene, I'll tap an app tile that shows an info panel. The hula hoop, chewing gum, dragonfly, slides, balls, trees and Kiki should disable. Closing the panel should re-enable them, with balls and trees held back only while a flight or slide flag is still set. The panel should be removed in removeThis, and Kiki's pending restart on the fence should still be cancellable.